When I edit an existing light group and only change its name on the members screen, the new name does not stick. This happens when I press next without adding any lights, only keeping or removing them. The group keeps its old name in the group list. A rename should be saved whenever the member edit is confirmed, whatever happens to the membership.

In AddGroupActivity, for an existing group the code reuses mCurrentGroup.groupAdrInt as mGenratedGroupAdr and then calls message_send_setgroupid. The name entered in the name field appears to be stored only later, when some light confirms the new group address. When members only stay or leave, no such confirmation carries the new name, so the rename is probably lost. The simplest fix is to store the name right away in that existing-group branch, by calling updateDeviceAndGroupName on the mesh with mCurrentGroup and groupNameVlaue. Hooking into each device's reply path would miss the case where no device replies with a new membership. Storing it twice when a light does join should be harmless, because both writes use the same name, though I still need to check that.

In GroupsTest, the test for the "Yard" group should first open the members screen, type "Patio" into et_inputname, press btn_next, and then reopen the group as "Patio". The later steps, where the DIY light leaves and the group is deleted, should then check for "Patio" instead of "Yard". That confirms the renamed group really persists.